The stage classes name their fragment-appending hooks f0 through f4, so neither the hooks nor the getCode bodies that call them say what they do. I want these hooks to carry descriptive names that make clear each one appends a numbered part of the code. The renaming must be consistent across the class hierarchy so that overrides still bind to the same base methods.

In PuzzleStageKilo3, f1, f3 and f4 each append one fixed fragment to the StringBuilder. getCode fetches the successor via getNext, calls only its own f4, and then recurses into next.getCode. The bare f-numbers hide the fact that these are ordered part-appenders. The obvious alternative is to leave the names alone and lean on the class Javadoc, but those comments only repeat the opaque names.

Because every stage overrides these hooks with @Override, the new names have to match the abstract base declarations exactly. That means the same rename across the base type and every other stage, including places where one stage calls a hook on its successor, such as next.f0 or next.f1. I also need to update comments that mention the old names. Behaviour must not change: Kilo3's own part 4 still goes in before the successor's chain, and overrides that throw "Nope!" still throw. The main check is that the project compiles with every @Override intact. A test should pin down that getCode emits the fragments in the same order as before.